On the appliance overview screen, when immersive mode is enabled, the system status and navigation bars come back once the user swipes them in or the window loses and regains focus, and they stay visible. The screen should return to full-screen immersive mode whenever it regains focus so the kiosk-style display stays uncluttered.

ApplianceOverviewActivity has an immersiveMode field. By its intent it is set only on API 19 (KitKat) or later, and I still need to confirm that in the setup code. Nothing in the activity reapplies the system UI visibility flags after the window changes focus. A dialog, a notification shade pull or a swipe from the edge clears the hide flags. So the bars remain until the activity is recreated. The right hook is onWindowFocusChanged. When hasFocus is true and immersiveMode is on, I set the decor view's visibility to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I need to import android.view.View.

I use focus gain rather than only onResume because focus also returns after a dialog or the shade closes without a resume. I rely on the immersiveMode guard instead of a separate Build.VERSION check, and I'll note that in a comment. When focus is lost, nothing is done. A test should check that the bars hide again after regaining focus with immersiveMode on, and that the flags are untouched when it is off.